The SDK login screen has a second button next to "log in" that does nothing today, so a new player has no way to create an account from inside the game. Tapping it should open a registration screen. That screen should start with a username suggested by the server. The player enters a password twice. A password that is empty or does not match, or a name the server refuses, should show an error and keep the player on the screen. A successful registration should log the player straight in, the same way a normal login does. A back button should return to the login screen.

Right now LoginActivity sets the login layout in onCreate, wires buttonLogin1 to login(), and leaves buttonLogin2 unhandled. login() reads the username and password fields directly and calls UserSocket.login. The account registration call exists on UserSocket, and so does getServerRegUsername for a suggested name, but nothing in the UI reaches them. That is the whole gap.

I plan to keep a single activity and switch layouts with setContentView, not start a second activity. That way the Unity callback and appid/partner stay in one place, and success can go through the existing login path. So I move the login setup into showLogin() and add showRegister(). The register screen reuses the usernameEdit, passwordEdit and errorText fields, bound to reg_username, password1 and txt_regerror. I split out typedUser() and make login take a User, so registration can call login(user) after register returns "1". If getServerRegUsername returns null, the field becomes an empty string. Checks run in order: empty password, mismatch, server refusal. Each writes to txt_regerror and leaves the activity open. The back button calls showLogin(), which re-inflates and re-binds the login views.

The tests drive the real flow. For success: after authLogin, open register and confirm the suggested name is non-empty. Then type a fresh name and matching passwords, click buttonReg1, and expect the activity to finish and OnLogin to carry the new username and a Password that matches the part of SessionID after the colon. authIsLogined should become true, and the next login screen should be prefilled with that name. For failure: mismatched passwords show an error, and the account must not exist on the server afterwards. An already-taken name also shows an error, with no finishing and no OnLogin callback. Finally, buttonReg2 must bring buttonLogin1 back.